In the drug order management screen, the preparation pharmacy tab reacts to every consult-type selection posted on the shared "9375" channel. When a mall tab picks a type, this tab changes its filter and reloads too. It should apply only selections meant for itself.

Right now the observer on LiveEventBus channel "9375" takes any Pair and casts its second element to GetListOfClinicsTypeConsultType?. It assigns that to getListOfClinicsTypeConsultType and calls againDoBusiness() on every event. The channel is shared, and the mall tabs probably post their own consult-type picks on it. So this fragment adopts types that were never meant for it and does needless reloads. The pair's first element is already there and can identify the sender, so I read it as a String. I apply the type and reload only when it equals DrugOrderManagementActivity.PreparationPharmacyFragment's class name. Any other tag is ignored.

A separate channel per tab would be cleaner, but that means touching every poster. Filtering on the existing tag needs no other change. That only holds if the poster for this tab really sends that class name as the first element, so I still need to check the sender. The unsafe String cast will fail if a poster sends a non-string first element.

A test should post a mall tag and confirm the filter and list stay as they were. It should then post this tab's tag and confirm the type is applied and the list reloads.